The chat fragment finishes its hosting activity with a bare result code of 8000 to signal a tab change. This magic number is duplicated and can drift from what the receiving screen expects. It should use the project's shared tab-change result code so sender and receiver stay in sync.

When the launched screen comes back, OhmyChatGPTFragment copies "action" and "itemData" from result.data into the activity intent. It then calls requireActivity().setResult(8000, intent) and finishes. Whoever started this activity probably compares the result code against its own copy of 8000. Nothing ties those two literals together, so if one changes, the tab switch silently stops working.

The project already has a TAB_CHANGE_CODE constant in the io.syveren package, so I import it and pass it to setResult instead of defining a second constant locally. I still need to check that TAB_CHANGE_CODE really equals 8000. I also need to find any other places that still use the literal 8000 for this purpose. Behaviour should stay the same: the extras are copied as before and the activity still finishes. A test should assert that the activity's result code equals TAB_CHANGE_CODE and that the "action" and "itemData" extras are present.